In PublishPresenter, applyComputePrice names its parameter with a single letter, c, and its lambdas use p. In a method that copies about a dozen fields, these are easy to misread next to computePrice and shipInput. I'd like the parameter and lambda names made descriptive so the copy logic is easy to scan and review. Behaviour must not change: the same fields are copied, bizType is still forced to "5", and a salePrice that is empty or "--" still leaves publishPrice alone.

applyComputePrice copies fields from the incoming ComputePriceBean onto the shared computePrice instance field by field. It does not replace the instance, so anything holding that reference sees the update. It hard-codes bizType to "5". If shipInput is non-null, it sets purchasePrice (wrapped with BigDecimal.valueOf when present), toHandPrice as a string, serviceRate, and publishPrice. publishPrice is set only when salePrice is non-empty and not "--". The only problem is readability: the parameter is c and the inner lambda variable is p. Inside the shipInput?.let block there is also an implicit it, so three terse names sit side by side.

I'll rename the parameter to bean and the lambda variable to price. That is a local rename, but any caller passing the argument by name as c would need an edit too. I'm keeping the explicit per-field copying and the existing let structure. Turning the method into a bulk copy or replacing computePrice with the new object would break the shared-reference rule that the doc comment states. Renaming it to something like shipInput-style it usage inside nested lambdas would also bring back ambiguity. I'm also keeping the unbraced if and the comments, so the diff stays a rename and nothing else.

Every edge case stays the same: null purchasePrice or toHandPrice still become null on shipInput, and an empty or "--" salePrice still skips parsing. Callers pass the argument positionally, probably, so a named-argument call using c would be the only thing to break; I should search for that. A test could check that after the call the same computePrice instance holds the bean's values with bizType "5", and that a "--" salePrice leaves a prior publishPrice unchanged.